Several files, this CPC book check callback among them, still read JSON through JsonUtils2. The same module also has JsonUtils, whose helpers have the same names. Other code in the module calls that one. Having two JSON helper classes for the same job is confusing, and it makes future fixes to parsing behaviour land in one place but not the other. Please make every caller use JsonUtils so there is a single JSON helper. Parsing behaviour must not change: defaults for missing fields, the success check on "code", and the reportScene handling all have to stay as they are.

Right now CpcBookCheckCallback.onSuccess reads everything through JsonUtils2. It takes "code" with getIntOrZero and treats anything non-zero as failure, which notifies NovelUtils.cpcBookCallback and clears cpcBookRequesting. It gets "data" with getJSONObjectSafe. It reads "bookInfo" as a string and parses it with parseJSONObject. It pulls reportScene, and only when reportScene is -1 does it store chapterOrder, chapterId and bookId into NovelUtils. The logic is fine. The only need is to stop depending on JsonUtils2 so the project has one JSON helper.

The approach is a direct swap of the class name at each call site, plus the import. The method names stay identical: getIntOrZero, getJSONObjectSafe, parseJSONObject, getString. The same pattern goes across the other callers, such as BookStoreNavigator (getIntOrMinusOne, optJSONObject, getBooleanOrFalse, getFloat), NovelBookStoreJsBridge (getIntOrDefault, getLong) and the Kotlin TeenagerBookNavigator. I could keep JsonUtils2 as a thin delegate, or route its calls through JsonUtils. That would leave the duplication in place, though, so migrating the callers is the cleaner option. Whether JsonUtils2 itself gets deleted depends on whether any caller remains, which I still need to grep for.

The risk is in semantics, not syntax. I need to check that JsonUtils really offers every one of these methods with the same argument order, key first in most cases. getIntOrMinusOne takes the object first, and I want to confirm JsonUtils matches that too. The return behaviour on missing or badly typed keys must also match. The comment here depends on a missing "code" reading as 0 and so counting as success. If JsonUtils.getIntOrZero threw or returned something else, every response without a code would flip to the failure path. Likewise, getString must behave the same as before for absent keys, since bookInfo goes straight into parseJSONObject. parseJSONObject has to tolerate null or empty input without throwing. getJSONObjectSafe must still return null on a missing "data" so the null check holds.

A test should feed onSuccess a payload with no "code" and confirm it takes the success branch. A non-zero code should hit the callback and reset cpcBookRequesting. A bookInfo with reportScene -1 should set all three NovelUtils fields. Another reportScene value should leave them untouched. An absent or malformed bookInfo string should not crash.